Several custom views read their XML attributes through an `AppResources` class, imported from inconsistent packages (`res`, `resources`, `AppResources`). This does not line up with the app's real generated resources, so these views, PartialRoundFrameLayout included, probably fail to build or to resolve their styleable attributes. They should read their declared attributes, such as the per-corner radii, straight from the app's own generated resources.

Right now `readAttributes` in PartialRoundFrameLayout gets a TypedArray through `AppResources.StyleableRes.PartialRoundFrameLayout`. It then reads the four corner dimensions `cornerTopLeft`, `cornerTopRight`, `cornerBottomRight` and `cornerBottomLeft`, each defaulting to 0f, recycles the array, and passes the values to `setCornerRadiiPx`. The trouble is where it looks them up. The sibling views import `AppResources` from `res`, `resources` and even `AppResources`, so there is no single, dependable source. The styleable arrays and indices are generated in `com.alvimex.book.R`, so I'll use `R.styleable` directly. Adding another shim class would only keep a second copy of the indices that can drift out of step with the generated ones.

The read logic stays exactly the same: same attribute names, same 0f defaults, same recycle before `setCornerRadiiPx`. Only the import and the qualifier change. The same swap is needed in DragMenuButton, DragFloatActionButton, FourLineLetterView, SentenceProgressView and RecordAnimationView, and I'll search the project for any remaining `AppResources` references. I still need to confirm that the declare-styleable names, such as `PartialRoundFrameLayout` and `textbook_DragButton`, exist in the attrs XML so `R.styleable` resolves. A useful test inflates the layout with each corner attribute set and checks that the radii reach `setCornerRadiiPx`, and that leaving them out gives zero.